On the label registration screen, tapping "apply" for a label that doesn't exist, or whose details haven't loaded yet, should do nothing. It should not try to build the certification dialog from missing label data. The user already gets a "标签不存在" toast, and the tap must stay harmless.

Right now the mApplyFor click in ApplyForRegistrationActivity checks only whether the user has bound a phone. It then reads labelMessageBean.getTag().getJoin_rules() to build the ActivitySignUpReasonDialog. When the label query fails, as it does for an unknown label, or hasn't returned yet, labelMessageBean or its tag is probably null. The click then dereferences null instead of doing nothing. I'll guard the branch so it runs only once labelMessageBean and its getTag() are both non-null, and I'll keep the phone-binding check after them. I prefer this to disabling the button, because the button's enabled state would have to be kept in sync with every load path.

The test opens the activity with labelId -1L. It waits for the "标签不存在" toast, clicks mApplyFor, and asserts that no fragment is found under "communityLabelApplyForCertificationDialog". The test needs a new assertNull import.